The generated data binding classes, this web agreement layout binding among them, use unclear names for their lifecycle methods and nullability annotations. They declare `Le`, `uS` and `wB`, call `q()`, and mark fields and parameters with `Annotations.Nullable2` and `Annotations.NonNull`. Nobody reading the code can tell which framework hooks these are, and callers cannot rely on the usual binding calls. Each binding should expose the standard `executeBindings`, `hasPendingBindings` and `invalidateAll` contract and use the AndroidX nullability annotations. The behaviour must stay exactly as it is today.

Today each binding sets a single dirty bit, `mDirtyFlags = 0x1L`, in `wB()` and then calls `q()`. The constructor calls `wB()` after setting the root tag. `Le()` clears the flags under the lock. `uS()` reports true while `mDirtyFlags` is non-zero. The logic matches the ViewDataBinding lifecycle, but the names give no sign of that. The annotations are just as unclear: I can't tell what `Annotations.Nullable2` means, and tools that understand `androidx.annotation` will probably ignore it. These names appear to stand for invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming them to those names lets the data binding runtime and readers find the hooks.

I'm renaming only, not adding wrapper methods that delegate from the old names. Wrappers would leave two entry points for the same behaviour and keep the confusion in place. I'm also writing the annotations fully qualified as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. That way I don't depend on an import that may clash with the existing `Annotations` one. Afterwards I need to check whether that import becomes unused. The method bodies don't change: the single-bit flag, the synchronized blocks, and `setVariable` always returning true.

The rename has to be applied the same way in every sibling binding: CommonTextLayoutBinding, RecyclerTitleBinding, TipConfirmDialogBinding, ChildTitleBarBinding, and the others. ChildTitleBarBinding is the edge case. Its `executeBindings` also runs the included title bar's pending bindings, and its `setLifecycleOwner` forwards the owner to that title bar, so those calls must stay intact.

The `@Override` markers will only compile if the base classes declare the standard names. I still need to look at CommonWebLayoutBinding and the other bases to confirm this.

A test should pin down the flag lifecycle. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `invalidateAll` makes it true again.